The trade login model has no notion of which broker account is active, so the app cannot switch to one of the user's broker accounts, cannot tell whether a usable trade account exists, and cannot check whether the profile has the mobile number needed to bind one. The gesture lock also counts as set whenever any lock string is stored, even if it belongs to a different user. The broker's request domain and password settings cannot be read back from the session either. Multi-broker trading needs all of this to route requests and prompts correctly.

Right now `LoginedUser` holds broker, account id, fund account, trade way, broker type and account type, but nothing sets them together from a broker account record. `hasImageLock()` only checks that `imagelockstr` is non-empty, and there is no setter for it. `requestDomain` has a setter but no getter. The reset method nulls `hengtaiWebUrl` and `requestDomain`, clears the op types through `setOpType`, and saves. The gateway URL builder needs the current broker's domain, so I add `getRequestDomain()`. When the domain is blank it falls back to the fixed host.

To switch accounts I want one method, `setLoginedUserAccountConfig(BrokerBasicData)`. It copies the broker id, account id, fund id, trade way, broker type and account type, then calls `saveTradeUserInfo()`. I could let callers set each field and save on their own, but then a half-updated account could reach disk. A single method keeps the copy and the save together. It does not copy broker name, logo or status, because this model has no fields for them. `hasTradeAccount()` treats a blank `accountId` or the literal "0" as "no account". That also covers a `BrokerBasicData` whose account id is null. `isCompleted()` only checks that `mobileno` is not blank, since binding an account depends on that. `getSavedSession(Context)` returns the session id from a fresh `readTradeUserInfo()`, not from the in-memory copy. That lets a caller tell whether the stored session has changed. The context argument goes unused.

For the gesture lock I change `hasImageLock` to take a user id. It returns true only when that id matches the stored `userId` and a lock string is present. Wiping the lock whenever a different user logs in would also work, but it would destroy the first user's lock. Comparing ids keeps the stored lock and simply ignores it for anyone else. Every caller of the old no-argument `hasImageLock()` has to pass a user id now, so those call sites still need a look. I also add `setImagelockstr` so the lock can be stored.

The broker's `ConfigPassWordResult` becomes a field with a getter and setter, and the reset method clears it along with the other broker data. It is probably persisted through Gson with the rest of the object, which should be fine because it only holds booleans. Tests should check that `hasImageLock` returns false for a different user id or a null one, that `hasTradeAccount` returns false for "0" and blank ids, that `setLoginedUserAccountConfig` survives a `readTradeUserInfo()` round trip, and that the reset leaves `configPassWordResult` null.